Several tests find the profile or chart tab of the main screen by repeating the same chain over MainController's child routers and their backstacks. They also keep private copies of a view-tree walker and of the chatbot channel call. This duplication should live in one shared test helper so tests stay short and consistent.

In SystemInfoDebugModeTest the profile controller is found by casting Start.top(activity) to MainController, flattening the backstacks of its childRouters, mapping to controllers, filtering to ProfileController and taking single(). ProfilePictureTest, PersonalBestTest and LogOutTest repeat this chain word for word, and ChartViewNoteControllerTest does the same for ChartController with first(). I want one reified generic function, tabs, in the shared test utilities package com.dortevo.spf beside Start and createAccount. It returns a list, so each caller keeps its own single() or first() and its current strictness. I won't fold single() into the helper.

The same shared file also gets the views walker that WelcomeScreenTest and DeviceCalibrationTest each define privately, plus callChatBot for the Dart channel dispatch. Here I only swap the lookup and add the import. The change is good if the tests' assertions still hold, with the helper returning the same controllers as before.